The screens reference their shared composable lambdas through names like `lambda$_243867393` and `lambda$975554936`. These names say nothing about what each lambda draws, so the call sites are hard to read and review. Each singleton needs a name that describes its role.

VoiceHistoryScreen gets two composable lambdas from ComposableSingletonsVoiceHistoryScreenKt. The delete IconButton for each message uses one as its content, and PreviewHistory passes the other to JokkoTheme. Both are named with a numeric hash in backticks, and the hash gives no hint of their content. One holds the trash icon with the "Supprimer" description. The other builds a sample VoiceHistoryScreen. I'm renaming them to deleteIcon and preview in the singleton object and at both call sites. Behaviour stays exactly the same.

I'm keeping the lambdas as shared vals and only renaming them. I'm not inlining them at the call sites, because that would change how they're built and go beyond a naming fix. Every reference in this file has to move together. The sibling screens get the same treatment, so `preview` becomes the common name for each screen's preview lambda, and every other screen's object and call sites have to match. The compiler catches any rename I miss. Since only names change, the preview renders the same.